The account photo upload screen can crash in two situations. First, if the user takes a photo with the camera and the app's process is killed while the camera app is in front, the saved file path is lost, and handling the camera result crashes. Second, if the crop step fails and no error message is available, the screen crashes while trying to show the error. The screen should survive both cases. When a temporary image file cannot be created, the user should see a generic "something went wrong" message instead of nothing happening.

Right now, when the camera returns with RESULT_OK, the fragment builds the Uri with Uri.fromFile(File(cameraPhotoPath)) and relies on cameraPhotoPath still being set. That field lives only in memory. If the system destroys the fragment while the camera activity runs, it comes back null, and File(null) throws. The uri != null check that follows cannot help, because the crash happens first. The fix is to save cameraPhotoPath in onSaveInstanceState under a private key in the companion object and read it back in onCreate. When the bundle has no value, the current field should stay as it is. Building the Uri through cameraPhotoPath?.let also guards against a path that was never set, so the existing null check can then do its job.

In the crop-error branch, the message is built from UCrop.getError(intent)?.message and then forced with !!. Both the error and its message can be null, so a failed crop can crash the screen when it should only report the failure. Falling back to getString(R.string.something_went_wrong) keeps the Snackbar and removes the crash. I also want the two IOException catch blocks, one around createImageFileForCamera and one around createImageFileForUcrop, to show that same string in a Snackbar rather than only printing the stack trace. I use view?.let because the view may already be gone when these run. That string resource probably exists already; I'll confirm it.

For tests, I'd recreate the fragment with a saved state that holds a path and check that cameraPhotoPath comes back. I'd deliver a camera result with a null path and check that nothing throws. I'd deliver a UCrop error result with no throwable and check that a Snackbar appears with the generic message.